If one of the reflective Method lookups in the home service stub's lazy initialization fails, later calls never try again. The remaining Method fields stay null and later invocations break. Initialization should be retried after a failure, and callers should never see partially set fields.

Today the double-checked block in TraderBeanHomeImpl_ServiceStub sets initialized = true before it runs the getMethod lookups. If any lookup throws, the exception is wrapped in ExceptionInInitializerError, but the flag is already set. Every later call then passes the check and proceeds with whatever Method fields happened to be assigned, some of them null. There is a second problem. Because initialized is set before the lookups, another thread on the unsynchronized fast path can see true while the lookups are still running and read unset fields.

The fix is to move the assignment to after the try/catch. The flag then becomes true only once every lookup has succeeded, and the volatile write publishes the fields. A failure leaves it false, so the next call retries under the lock. I would rather do this than reset the flag in the catch block, because resetting would still leave a window where other threads see true. The EO stub has the same pattern and needs the same reordering. A test should make a lookup fail once and then check that the next call attempts initialization again and does not use null Method fields.